The comment list adapter still reads its comments through the presenter's old `commentData` holder. The presenter now keeps the comment list under its configuration object, so the adapter needs to read from there to keep compiling and to show the current comments.

Right now `CommentAdapter` reaches into `presenter.commentData.commentBOs` in three places. `getCount` uses it for the size, `getItem` for the element at a position, and `getView` for the `CommentBO` it binds, including the `isDeleting` branch that hides a row's content. The presenter now stores the comment list under `config`, probably as part of folding comment state into its configuration. So every one of these reads has to point at `presenter.config.commentBOs`. I'm not adding a local cache or a getter here. The adapter already reads the presenter's field directly, and a one-to-one rename keeps its behaviour the same.

The null-presenter guards in `getCount` and `getItem` stay as they are. `getView` still assumes a non-null presenter, the same as before. I still need to check whether `config` can be null before the list is populated. Any other users of `commentData`, and the presenter itself, still need a look. A test should confirm that count, item lookup and row binding all follow `config.commentBOs`.